When adding a 4G device, a registration check reply that arrives after the binding flow has timed out or been cancelled can still restart work. Also, if the forced unbind fails, the spinner stays up and the flow stays marked as binding. Late replies should be ignored, and failures should end the flow cleanly.

In the Add4GPresenter result handler, the bindSmartDevice reply already dismisses loading and reports to the view. It does not clear isBinding, though. The forceUnbindDevice branch shows a toast on an error other than 0 or -10093 and returns. It leaves the loading dialog up and isBinding still true. The checkDeviceRegister branch only checks isBinding on the offline path, where it re-polls. An online reply that comes after a timeout or cancel probably goes on to unbind and bind the device anyway.

I'll reset isBinding when the bind result arrives. On a failed forced unbind I'll reset isBinding and dismiss loading. In the checkDeviceRegister branch I'll return at once when isBinding is false, before touching the result. The existing inner isBinding check then becomes redundant, but it is harmless. I still need to look at where the timeout and cancel paths clear isBinding. A test should send a checkDeviceRegister reply with isOnline true after a cancel and expect no unbind or bind call. It should also make the forced unbind fail and expect loading to be dismissed.